The lead details screen code is hard to read, and it needs a readability pass with no change in behaviour. It is full of throwaway locals that exist only to be used once: a shared Boolean alias for initialising flags, Iterable variables created just to feed a for-each loop, a copied loop index, and snapshot references read a few lines before their only use. Reminder dates are also built with a bare format code of 20, which means nothing without a comment. I want the code to say directly what it does, so reviewers can follow the Firebase traversal logic. Stored data and UI behaviour must stay exactly as they are.

Right now the constructor of ActivityLeadDetails3 sets isExpanded, isEditing, showNotifications, durationChanged and isAdmin through a local isFalse that holds Boolean.FALSE. Almost every walk over a DataSnapshot first stores getChildren() in an Iterable with a name like status_list, dropdownList, notes_list or iterator_, and then loops over it. A few spots also keep a single-use alias. The status1 snapshot in the timeline builder and in the status spinner's onItemSelected is one. The others are projects_string1 in loadProjects and currentIndex in the timeline loop. The reminder code calls EventsCalendarUtil.INSTANCE.getDateString with the literal 20, and a comment explains that it means dd-MM-yyyy.

None of this is a bug. The cost is noise. Some of these Iterable names sit in nested scopes and reuse the same name, such as dropdownList both inside and outside the status loop. Others have misleading names, like priceIterator or statusValuesIterator for something that is not an iterator. This makes the nested status, dropdown, response, tag and notes traversals harder to follow than they need to be.

I plan to loop directly over the getChildren() call and assign false literals. I will also drop the single-use aliases and replace the literal 20 with the named dd-MM-yyyy constant on EventsCalendarUtil. I need to confirm that this constant exists there and equals 20; if it does not, I'll define it. The same literal appears in ActivityLeadDetails2's reminder code, so I'll switch that call to the constant too, to keep the two screens consistent. I'm not adding helper methods to factor out the repeated traversals, because that would change structure rather than just readability. I'm also leaving the behaviour the comments describe alone, such as the duplicate message templates and the unpadded time strings.

I have to check that each change keeps behaviour the same. A for-each loop calls iterator() once on the expression it is given, so inlining getChildren() is equivalent. If the flag fields are Boolean wrappers, autoboxing false goes through Boolean.valueOf and yields the same Boolean.FALSE instance. If they are primitives, nothing changes either way. Passing i straight to the LeadActionClickListener constructor is fine: it is evaluated as a constructor argument at that point, not captured by an inner class, so the copy bought nothing.

For status1, the field customization is now read at the loop header instead of a few statements earlier. Between those points the code only clears and fills spinnerdata or statusDropdownItems and computes status_key, so the same snapshot is used. I should still confirm that nothing in between reassigns customization.

A test should pin down that a reminder's stored "date" is still in dd-MM-yyyy form for a known Calendar, and that the time and timezone keys are unchanged. Clicking a timeline step should still dispatch the row's own index. The status spinner should still fill "None" first, then the configured dropdowns, then the saved responses, in the same order as before.